The view-binding subclasses for several game screens, including the monster-shoot screen, each carry their own copy of the inflate and bind lookup code on top of the shared base binding they extend. The monster-shoot copy even insists on an `iv_wood` view that it looks up and then never passes on, so binding throws whenever that view is absent. These subclasses should be thin: a constructor that hands the views to the base class and nothing more. There should be one place that decides how these screens get bound, not one per subclass.

Today `ActivityMonsterShootBinding` extends `PriroRexBinding` and has a constructor that passes the root `ConstraintLayout` and seventeen child views straight to `super`. It also defines two static `inflate` overloads and a static `bind`. The first `inflate` calls the second with a null parent and no attach. The second inflates `R.layout.activity_monster_shoot`, adds the root to the parent if asked, and calls `bind`. `bind` walks the children one by one through `a0_2.u(rootView, id)`. Inside a labelled block, the first null breaks out, and the method throws a NullPointerException naming the missing resource.

The `bind` walk has an inconsistency. It resolves `R.id.iv_wood` into a local and null-checks it, but that local never reaches the constructor. A layout without that id therefore fails with "Missing required view", even though nothing in the binding needs it. More broadly, this lookup logic repeats across the sibling subclasses: the ice-cream, number-train and rocket-launch bindings each carry the same pattern over their own base classes. Each copy can drift from its base, as the `iv_wood` check already has.

The simplest fix is to leave only the constructor in this class and remove the three static methods along with the imports they alone used. That covers `LayoutInflater`, `View`, `ViewGroup`, `a0_2`, the unused `ViewBinding` import, and the app's `R`. The imports for the constructor's parameter types stay: `LinearLayout`, `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout` and `LottieAnimationView`, plus `NonNull` and `PriroRexBinding`. I could instead patch `bind` by dropping the stray `iv_wood` lookup and keep the rest. That still leaves a second source of truth for which views the screen requires. Removing the copy makes the base class, or whatever constructs these bindings, the single owner of that decision. The same trimming goes into the other screen bindings in the same change so they stay uniform.

The risk is in callers. Any code that calls `ActivityMonsterShootBinding.inflate(...)` or `ActivityMonsterShootBinding.bind(...)` needs a look. If `PriroRexBinding` has no static methods with those signatures, such calls stop compiling, which is easy to spot and fix. If it does have them, the call quietly resolves to the base version, and that one probably returns the base type. A caller assigning the result to an `ActivityMonsterShootBinding` would then fail to compile, and a caller storing it as the base type would silently get the base's view lookup instead. I need to check how the activity for this screen obtains its binding and point it at the base class's path. I also need to confirm that path inflates `activity_monster_shoot` and resolves the same seventeen views.

The `iv_wood` point deserves a deliberate decision rather than disappearing by accident. If the shared binding path still demands that view, the same failure just moves there. If the layout really contains it and some code expects it, it should be exposed as a field. I'll check whether anything references `iv_wood` before treating its removal as harmless. The constructor signature and the argument order passed to `super` do not change, so anything constructing this class directly keeps working.

For testing, I want the monster-shoot screen to inflate and bind through its real entry point. The test should check that all seventeen views are non-null and land in the matching base fields; the ordering of adjacent same-typed image views is where a swap would go unnoticed. It should also cover a layout without `iv_wood` and confirm binding no longer throws for it. The same smoke check belongs on the ice-cream, number-train and rocket-launch screens, since they lose their local binding code together with this one.